The editor tests for the blender and free-blend editors never check what happens when the gallery button is pressed. The photo selector must open, forward to the right editor and cap the pick count correctly. These tests should check that too, without repeating the camera tests' gallery-button assertions.

Right now the gallery-button check sits inline in CamerasTest. It clicks R.id.gallery_btn, takes the next started activity from the shadow, and asserts two things: the component is MultiPhotoSelectorActivity, and the ACTION_FORWARD_ACTIVITY extra is the expected editor class. EditorsTest needs exactly the same check for the blender and free-blend editors. So I'm moving it into TestSupport as a static pick(activity, editor) next to click, and it returns the Intent. Returning the Intent lets each caller assert extras that differ per editor, such as INTENT_MULTIPLE_PICK_MAX_NUM. I'm not folding the max-count assertion into the helper, because the camera tests don't check it.

TestSupport now needs the MultiPhotoSelectorActivity import. CamerasTest can drop its shadowOf, Intent and selector imports. For the editor tests, the editor has to be started with photos before pick runs, and the same activity is then passed to checkEditor. That probably means checkEditor needs an overload that takes an Activity.